The order list adapter has fallen out of step with the shared list-adapter base class and the order presenter, whose method names have moved on, so it no longer builds against them. Rows should bind as before, and the credit ("赊账") action should still reach the order-action request.

Today OrderListAdapter overrides bindView from MultiLayoutAdapter to fill each row. In the action handler, flag 11 (credit sale) calls presenter.changeOrderStatus with the order id, while other non-special flags go to confirmAction. The base adapter's row hook is being renamed to convert across every subclass (CategoryAdapter, SpinnerAdapter, PayRecordAdapter and others), so this override has to follow or it no longer overrides anything. The order presenter's entry point for an action plus content is submitOrderAction(int action, String content), which probably replaces changeOrderStatus on the presenter. I'll call that rather than keep an alias for the old name, since every other caller is moving too.

The row-binding body stays as it is. I still need to confirm that order.getId() matches the String content parameter, and that the presenter behind orderFragment.presenter really exposes submitOrderAction. A test should check that flag 11 sends a submit with the order's id, that other flags still reach confirmAction, and that rows still populate through convert.